The preflight screen's top bar title, back button icon and full-check button content come from static composable lambdas whose names are opaque hash-like identifiers. That makes the screen hard to read and maintain. These slots should have readable names that say what each one draws.

Today PreflightScreen passes three values from ComposableSingletonsPreflightScreen to Compose components. One is the TopAppBar title, one is the content of the back IconButton, and one is the RowScope content of the full-check Button. Each is named with a backticked lambda$ plus a number, and the name says nothing about what it renders. The same pattern shows up in the Settings and Usage screens. I want every screen's holder object renamed together, so the naming stays consistent across the screens.

I rename the object to PreflightScreenSlots and give the properties descriptive names: title, backIcon and fullCheckButtonContent. Each lambda body and type stays exactly the same, including the RowScope receiver on the button content. That means the three call sites only need their references updated, and what the screen renders should not change. I still need to search for any other reference to the old object name before removing it. A compile is the main check here. A UI test that confirms the title, the back description and the button text still render would also lock the behaviour in.